The location provider built on the platform LocationManager still depends on our own `locationstatus` module to check whether location services are on, and it uses older names on the location request type. We want this provider to stop depending on that module, relying instead on the standard AndroidX check. We also want it to keep compiling against the renamed request-type API (interval naming and the map-foreground case). Behaviour should stay the same: same provider choice, interval and displacement.

Right now `LocationManagerLocationProvider` decides whether location services are on through `LocationStatus.isLocationEnabled(locationManager)`, which comes from the in-house `locationstatus` package. It also reads `locationRequestType.interval` when calling `requestLocationUpdates`, in both the pending-intent path and the listener path. For the last known location it resolves the provider through `LocationRequestType.MapForegroundRequestType`. The request type is being reshaped elsewhere: the interval becomes `intervalMillis` and the map-foreground case becomes `MapForeground`. So this file has to follow or it won't compile.

For the enabled check I'm switching to `LocationManagerCompat.isLocationEnabled`. AndroidX already handles the API-level differences, so carrying our own wrapper isn't worth it, and it lets this provider drop its dependency on `locationstatus`. I'd rather not keep a thin shim around the compat call. That would just keep the module edge alive. The last-known-location comment still holds: it always uses the map-foreground provider choice, whatever request type was asked for.

The interval value is passed straight through to `requestLocationUpdates`, which expects milliseconds, so the new name mostly makes the unit explicit. I need to confirm that `intervalMillis` holds the same number the old `interval` did, and that `smallestDisplacement` is untouched. The build setup probably needs to add the androidx.core dependency and possibly drop `locationstatus`; I'll check that. Tests should cover three things. The enabled check should return true and false from a mocked LocationManager. Both `requestLocationUpdates` paths should receive the request type's millisecond interval. `lastKnownLocation` should resolve the provider through `MapForeground`.